In ArtisticTeacherDetailsFragment, the private method that loads the teacher's details is named `getdate`. That is misspelled and misleading, since it fetches data and not a date. It should get a clearer, conventionally cased name so readers understand what it does. Behavior must not change.

Right now `onCreateView` inflates the layout, binds the views with ButterKnife, and calls `getdate()`. That private method reads the hosting activity's intent extras to load the teacher details. The name looks like a typo for "data". It also reads as if it returns a date, which is wrong, and its lowercase "d" doesn't follow camelCase. I'm renaming it to `getData`. A more descriptive name such as `loadTeacherDetails` would also be reasonable, but `getData` is the closest correction and keeps the change minimal.

The method is private, so the only references to update are its declaration and the single call in `onCreateView`. No other class can be affected. The comment inside the method stays accurate. If the activity's intent has no extras, `bundle` is null and the method throws. That doesn't change here, because this is purely a rename. No new test is needed beyond confirming that the fragment still compiles and the screen still loads its details as before.